Some comments in the font picker bottom sheet read as notes about past fixes, marked "Mended:", rather than explaining the code as it stands. They confuse readers. The comments should describe current behaviour or be dropped, without changing how the sheet works.

Two such comments sit in `FontPickerBottomSheet`. One is above the `DividerDecoration` passed to `addItemDecoration`. It talks about the decoration's parameter names and says it "takes no end margin (was 8dp)". The other is inside `onDownload`. It says the coroutine "was only constructed, never run". Both describe an earlier state, not what the code does now. A reader could take them as warnings about live problems or go looking for an 8dp margin that isn't there. The same "Mended:" sweep runs through the gallery and remote-image code. There, a comment is kept but reworded in the present tense when it still explains something that isn't obvious.

Here I delete both comments instead of rewording them. The named arguments to `DividerDecoration` speak for themselves. The `FontSelectionCoroutine(this@FontPickerBottomSheet, cell)()` call inside `launch` already shows the coroutine being constructed and invoked. A rewritten comment would only repeat the code. The change touches comments only, so behaviour is unchanged. There is nothing new to test beyond confirming the module still compiles. Tapping download should still set `isDownloading` and start the selection work.